Test code opens the app's launcher screen through a helper that lives in the shared user-steps class instead of the Android host stub, which is where the other screen-starting helpers live. The launch step should come from one place, the host stub, so every test starts Main the same way.

Today ExamplesTest's instructions helper calls launchMain(), defined in UserSteps. That helper asks the application's package manager for the launch intent of "net.ralbevio.hearingtest" and hands it to AndroidHost.start. Starting activities is AndroidHost's job, and other tests already call AndroidHost.start and AndroidHost.screen directly. The launcher step is the odd one out sitting in UserSteps. I plan to move it into AndroidHost as startLauncher(), returning the same ActivityController type. That way callers that need the controller, like AppInitTest and NetLogTest, keep working, and callers that need the activity still call get().

This means deleting launchMain from UserSteps, along with its ActivityController import if nothing else there uses it. It also means updating every caller: ExamplesTest, FreqDiffTest, FreqRangeTest, MainTest, AppInitTest and NetLogTest. Some of those files, ExamplesTest among them, need a new stubs.AndroidHost import. The behaviour must not change, so the existing whole-flow tests from Main to the results are the check. If they still open Main and get past the disclaimer dialog, the move is sound.